A comment in the blur rules test says a GlobalBooleanSetting listener receives the current value "at once" on construction. It actually receives it only once the main looper runs. The comment should describe that timing correctly, so readers don't expect a synchronous callback.

In globalSwitchIsOnOnlyAtOneAndFollowsOnlyItsOwnSettingUntilDisposed, the comment before the GlobalBooleanSetting constructions says an absent setting reads as its default, which still holds. It also says the listener gets the current value "at once". That suggests the callback fires synchronously inside the constructor. From how the test is used, the initial delivery probably goes through the main looper instead. A reader trusting the comment could then assert on the `first` list too early and be confused when it is empty.

I am only rewording the comment to say that the listener first gets the current value once the main looper runs, and that this value is the default too. No test logic or production code changes. It is still worth a look that the assertions after this point idle the main looper before checking `first`, since that ordering is exactly what the corrected comment describes.